Several Robolectric tests each repeat the same setup: start the learning server, point the app's preferences and ApiConfig at it, and often register a device by hand over OkHttp. The copies drift and clutter the tests. Each test should get this setup from one shared place, so a change to it happens once.

Today LauncherStartTest.startServer calls LearningServer.start(0) itself, commits LessonScreenRun.onThisMachine on the "app" preferences, and calls ApiConfig.init. PartWelcomeStartTest, AnalyticsSyncJobTest, ReportProblemTest and LessonScreenStartTest do the same by hand, some also posting to mobile/registerDevice and storing the access token. I move this into LessonScreenRun as a static startServer, plus a registerDevice that takes an optional appearance theme (ReportProblemTest needs "BEIGE"; the others pass null). Tests that need the server's @After stop extend LessonScreenRun instead of repeating the runner annotation and the stop method.

In this file, startServer keeps its signature and its CustomApplication assertion. It now delegates to LessonScreenRun.startServer, so the ApiConfig import goes. PartWelcomeStartTest calls it, so its behaviour has to stay equivalent. The existing launcher and welcome tests pin that down: they should pass unchanged, with the app still reaching the server.